Reading a list of nested Bundles by key goes through a project-specific helper on API 34 and newer. That hand-rolled wrapper is extra code to keep up. The typed read on API 34+ should use the standard AndroidX core helper. Behaviour on older releases should stay the same.

In AppUtilities, the code that reads an ArrayList of Bundles checks Build.VERSION.SDK_INT >= 34. On that path it calls BundleAccess.Api34.getParcelableArrayList with the bundle, the key and Bundle::class.java. Below 34 it falls back to the deprecated untyped bundle.getParcelableArrayList<Bundle>(key). The wrapper only forwards the typed call. androidx.core.os.BundleCompat has a getParcelableArrayList with the same arguments, so I can swap the import and the call and keep the SDK check and the fallback as they are. I could drop the version branch entirely, since BundleCompat decides the API level on its own. I'd rather keep it to make the smallest change, and leave removing it for a later cleanup.

The androidx.core dependency has to be on this module's classpath, which I still need to confirm. If BundleAccess has no other callers it can probably go. A test should check that on API 34+ a Bundle holding an ArrayList of Bundles under a key returns the same list. It should also check that a missing key still gives null.